The music-type grid breaks when switching between the short and the full list of types. Handing the adapter a new list empties the list it held before, which may be one the caller still uses, or the very list being passed in. When more than 7 types are shown, the trailing cell shows no "收起" label to collapse the grid again.

Right now setDatas calls clear() on the list it currently holds and then takes the new one. That held list is whatever the caller passed last time. A screen that keeps the full type list and a trimmed list, and swaps between them, loses one of them. If the same instance is passed again, it gets emptied before it is assigned, and the grid shows nothing. The fix is to drop the clear() and just take the new reference. The adapter never owned the old list, so it has no reason to empty it. Copying into an internal list would also work, but it is more than this needs. The doc comment should say the earlier list is left as it is.

In onBindViewHolder, the trailing cell at position datas.size() covers exactly 7 types and fewer than 7, but it never sets text when there are more than 7. So the expanded state has no collapse label and may keep a recycled cell's text. I'll add a "收起" branch for that case and update the comment.

A test should check three things: passing a list twice keeps its items; the list passed earlier stays intact after a swap; and with 8 or more types the last cell reads "收起".